The client notification code for item requests is hard to maintain. The mod id is typed as a raw string in the event-subscriber annotations. The slide timings are declared as constants, but rendering repeats them as literal numbers, and a comment warns that the two must be kept in step by hand. Colours are written as opaque decimal integers, and the code carries redundant casts. I want this code cleaned up so that each value is defined in one place and is readable. What players see and how clicks behave must not change in any way.

Today `QuameRenNotifications` declares ENTER, HOLD, EXIT and TOTAL, but the render handler never uses them. It compares `age` against 4000, 360 and 3640 and divides by 360.0. The progress bar divides by 4000.0 again. The comment above the constants admits that these literals must be kept in step by hand. The colours are decimal numbers such as 5211832, 1513239 and -12686010, so nobody can tell from the source which shade each one is. The subscriber annotation spells out "shared_inventory" instead of referring to the mod's id constant. On top of that, qualified `QuameRenNotifications.Notice` names, casts on `QUEUE.poll()` and `ForgeRegistries.ITEMS.getValue`, and `(double)` widenings add noise to code that is already hard to follow.

The fix is to make the constants authoritative. The first phase compares against ENTER, the hold phase ends at ENTER + HOLD, the exit phase divides by EXIT, and the expiry check and the shrinking bar both use TOTAL. With that in place, the "must stay in step" warning can go. ENTER + HOLD equals 3640 and the constants sum to TOTAL, so the timing stays the same. I'll rewrite each colour in hex so its channels are visible: 0x4F86B8 for the request edge, 0x171717 and 0x313131 for the card, 0xFFFFFF and 0xC6C6C6 for text, and 0xFF3E6D46, 0xFF292929, 0xFFFFFFFF and 0xFF666666 for the Give button. I'll check each conversion against the old decimal value. For the annotation, I'll point at the mod's MOD_ID constant. I still need to confirm that constant exists and holds "shared_inventory", because a mismatch would quietly stop these handlers from registering.

I could wrap the colours in named constants too. Most are used once, though, so hex literals beside the draw calls are clearer. I'll leave the layout numbers as they are: 192, 37, 30x16 and the resting y of 6. `click()` repeats the button box in its own terms, and the comment already links the two places. Pulling those numbers out is a larger change with its own risk.

Dropping the casts and widenings needs care so that nothing becomes integer arithmetic. `(double)age / ENTER` keeps the explicit cast, so it divides as double. `hiddenY + (targetY - hiddenY) * progress` is promoted by the double `progress`. `(w - 2) * (1.0D - ...)` is double because of the 1.0D. In `click()`, `rawX * width / scaledWidth` starts from a double and evaluates left to right, so it never truncates. Comparing a double `mx` against int sums such as `x + w - 37` promotes the int side, so the half-open bounds behave as before. The record only loses its redundant `static` modifier, and the diamond on the `ConcurrentLinkedQueue` changes only types.

The sibling classes get the same treatment so the package stays consistent. `RequestNotificationInput` takes the mod-id constant, replaces the magic action 1 with `GLFW.GLFW_PRESS`, and drops the casts in its scaled-to-raw conversion. Its operand order there also keeps the arithmetic in double. `RequestContributionScreen` repeats 254 and 132 in three methods and carries a comment saying they must change together. It should centre the panel with W and H fields, use hex text colours, and stop casting in its `inside` calls.

A test should pin that the output is the same. For sampled ages, the progress value must match. At the phase boundaries 0, 360, 3640 and 4000, and at 3820, which the comment says gives 0.875, the old and new formulas must agree. A notice must still expire at 4000 ms. Each hex colour must equal its old decimal value. The hit test in `click()` must accept and reject the same edge points of the Give box for a non-trivial GUI scale.